The ad provider base class has registration hooks called registerType2 through registerType5. Their names say nothing about which ad format each one handles. Anyone implementing or reading a provider has to trace the dispatch switch to learn what a hook is for. The hooks should be named after the formats they register, and behaviour must stay exactly as it is.

Today AdProxy declares four abstract hooks, registerType2 through registerType5. Its dispatch switch calls them by numeric case: 2 for native, 3 for banner, 4 for app open and 5 for rewarded interstitial. In YandexAdProvider, registerType3 builds banner units, with the Yandex demo id substituted in test mode. registerType4 does the same for app-open units, and registerType2 and registerType5 are empty. The numeric names come only from the case labels, so the intent is unclear. I plan to rename each hook after its format in AdProxy: registerNative, registerBanner, registerAppOpen and registerRewardedInterstitial.

Every subclass has to follow at the same time, or the @Override annotations stop compiling. That covers Google, Facebook, Pangle, AppLovin, Fv and Yandex, and there are probably other providers, which still need a check. Method bodies and the dispatch logic, including the preload check after each call, stay as they are. I'll also search for any direct callers of the old names outside the switch. Existing tests that register each type should pass with only the call names updated.